The code refers to shared utilities under several competing package paths and method names. StringUtils and AppPrefs in particular are called different things from file to file. LoginCallback should use the one agreed location and method names, so the project builds consistently and the helpers stay easy to find.

LoginCallback imports StringUtils from the strings package. After a successful login it stores the nickname from the login fragment's field through AppPrefs.putSetting. Other call sites in the project are settling on app.text.StringUtils, prefs.AppPrefs and AppPrefs.putString/getString. Files like DialogClickHandler and LoginClickListener move their getSetting/saveSetting/saveCommonSetting variants to those names. LoginCallback is out of step, so it may not compile against the consolidated helpers. The fix is to point the import at app.text.StringUtils and call AppPrefs.putString with the same "nickname" key and value. The AppPrefs import in this file already matches, so it needs no change.

I'm leaving the ServiceHolder.saveSetting calls for email and nickname as they are, because that API isn't part of this rename. I still need to check that putString keeps the same storage and key semantics as putSetting did. A test should log in and assert that the nickname preference holds the text typed into the field.